Tapping a feed transaction that has a URL opens it with a plain view intent. On a device with no app that can handle that URL, the app crashes. The tap should fail gracefully instead of taking the user out of the app with a crash.

When a transaction has a non-empty URL, FeedTransactionListAdapter sets a click listener on it. The listener builds an ACTION_VIEW intent from the parsed URL and calls startActivity directly on the view's context. If no activity resolves the intent, Android throws ActivityNotFoundException, which nothing catches. That is likely with odd URL schemes or on stripped-down devices without a browser. I'll route the call through the project's Kotlin helper, startActivitySafely, in StartActivitySafelyKt. Calling it from Java as a static with the context as the first argument means only a new import in this file. I'd rather reuse it than wrap the call in a local try/catch, so launch failures are handled the same way everywhere. I still need to check what the helper does on failure, such as whether it shows a message or only logs.

Nothing else in this listener changes. The empty-URL check stays, and the intent is built the same way. Other direct startActivity calls in this adapter probably deserve the same treatment, so I'll look for them. A test should pin down that clicking a transaction whose URL has no handler does not crash, and that a URL with a handler still opens.